Several local names in the offline seat layout screen don't say what they hold, and this makes the booking code harder to follow than it should be. The drop-point spinner loader uses `feeds` and `activityAdapter`. The price check stores raw text in a variable called `doubleTPrice`. The passenger validation method takes parameters called `param` and `from`, though its own doc comment talks about a value and a "phone" marker. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and callers must keep working.

In `loadDropSpinner`, a list of drop-point strings is built: first the placeholder `dropPointText`, then each `getPointAddress()` from `tripsDTO.getDropPoint()`. It is wrapped in an `ArrayAdapter` and set on `spinnerDropPoint`. The list is called `feeds` and the adapter `activityAdapter`, which look like leftovers from some other spinner. They don't describe drop points. In the price block, `doubleTPrice` holds the `String` from `eTPrice`, and only after the empty check does it get parsed into the double `tPrice`. Naming a string "double" invites confusion between the text and the number. `passengerDetailValidation(TextInputLayout, String param, String from)` checks `param` for emptiness and compares `from` to "phone". The doc comment above it already describes a value and a "phone" marker. `from` reads as if it meant a source, which it is not.

I'll rename these to `dropNames`, `dropAdapter`, `priceText`, `value` and `type`. That aligns each name with the comment text and with the spinner it serves. I'm keeping the method's signature shape and order the same rather than splitting it into a phone-specific validator. That option exists, but it would change the call sites and go beyond a naming cleanup. Java callers pass arguments by position, so renaming the parameters does not affect them. Every rename is local to its method or block, so nothing else in the file needs to move. I still need to check that no other local in those scopes already uses `value`, `type` or `priceText`, so there is no shadowing or clash with fields.

The edge cases stay as they are. An empty price text still sets `checker` false and shows the "Price cannot be empty" alert. Non-numeric text still goes to `Double.parseDouble` unguarded, but I'm not touching that here. Hidden input layouts are still skipped. A failure still clears `checker` and never sets it back to true.

Tests would pin behaviour, not names. The drop spinner should contain the placeholder followed by the point addresses in order. An empty price should leave `checker` false. Validation should flag an empty visible field as "required!", and flag an invalid phone as "Not a valid mobile number!".